The task that is supposed to remove a video from the "shuttavideos" S3 bucket calls a method named `a` on the S3 client, and it is unclear what that does. It should plainly delete the object stored under the video key, so uploaded videos can be cleaned up reliably.

Right now `call()` gets the shared client from `AwsClients.getS3Client(context)` and calls `a("shuttavideos", videoKey)`, then returns null. That client is an `AmazonS3Client`, and the class comment says only that the bucket and key go to the client's "a method". I cannot tell from the name what it is meant to do. The intent is clearly a removal, and `AmazonS3Client` has `deleteObject(bucketName, key)` with exactly this bucket-and-key shape. So I'll call that directly and update the Javadoc to name the method.

I'll leave the class name `VideoUploadTask`, the bucket string and the null return alone. How `ShareActivity` schedules this task probably needs a look, but it shouldn't have to change. A test can run against a local S3 server, which the client's path-style settings allow. It should put an object under a key in "shuttavideos", run `call()`, and assert that the object is gone and the result is null. It should also check that a key that does not exist does not throw.